The options popup's setPicker only accepts an ArrayList<String>. Callers that hold some other kind of List, such as an immutable list, a subList, or an interface-typed field, must copy it into an ArrayList first. The picker should accept any List of strings.

Today setPicker in OptionsPopupWindow is declared with ArrayList<String>. Yet the body only calls isEmpty() and toArray(new String[0]), which every List supports. An empty input falls back to a single blank entry so the wheel still has something to display. Nothing in the method relies on ArrayList, so the concrete type is needlessly narrow. It forces callers holding a plain List to wrap or copy their data.

I'll widen the parameter to List<String> and swap the java.util.ArrayList import for java.util.List. Existing ArrayList callers still compile unchanged, because widening a parameter is source-compatible. The empty-list branch keeps its behaviour. Any callers that copy into an ArrayList only to satisfy this signature can probably drop that copy, and they still need a look. A test should confirm that an arbitrary List fills the wheel in order and that an empty one still shows a single blank option.